When the order detail screen gets a reply it cannot fully read, such as a missing field, it stops filling the details partway and shows no message. The user is left looking at half-filled fields with no hint that something went wrong. They should be told the load failed.

Today showDetail in OrderDetailLoadTask hides the spinner, then parses result.getRemark() as JSON and fills the views in order. The empty catch stops at the first missing key, keeps whatever was already set and says nothing, and the method's doc comment states exactly that. The same silent swallow appears in many other tasks: the daily list and export tasks, product info, image and detail loads, login, password reset, phone change, attachment upload and service detail. UpdateCheckTask has its own hard-coded network-failure toast.

So I want one shared helper that shows a load-error message, and I call it from each of these catches instead of copying toast code into every task. That keeps the wording in one place. I keep partial filling as it is: fields already set stay set, and only the notice is new. I update the doc comment so it matches. The "16" login redirect branch is untouched. A test should feed a remark missing a key and check that the earlier fields are filled and that the error toast appears once.